BasebarView names its superclass `m_2`, imported from `androidx.appcompat.widget`. That name is unclear and probably does not resolve to a real AppCompat class. The view should be a proper AppCompat image view, so it builds, inflates from XML and gets AppCompat behaviour.

Today BasebarView extends `m_2` from `androidx.appcompat.widget`. It passes context, attrs and defStyleAttr through a `@JvmOverloads` constructor, where defStyleAttr defaults to 0. The class holds a width-to-height ratio, where zero or negative values fall back to 1.0, and it uses `roundToInt`, so it probably sizes itself from that ratio. That is image-view work. I can't tell what `m_2` is meant to be, and it is probably not a usable type. I'll make `AppCompatImageView` the superclass. It has the same three-argument constructor, so the call site stays as it is. It also keeps the AppCompat tinting and compat handling that a plain `ImageView` would lose. Lint also expects custom views to extend the AppCompat variant.

Passing 0 for defStyleAttr should match what `AppCompatImageView`'s two-argument constructor would do, but that is worth confirming. I still need to check that any overrides in the class, such as the measure logic, have signatures that fit the new parent. I also need to check that XML layouts using BasebarView still inflate. A test should inflate the view and measure it with a positive ratio, a zero ratio and a negative ratio. It should confirm that the height stays finite and that zero or negative ratios behave like 1.0.